Several hand-written Apollo adapters serialize optional string fields with the non-null string adapter, so writing a response back to JSON breaks or fails when a field such as a supplier name is null. Null values should be written as JSON null instead.

In NameAdapter5, toJson writes the "name" key and then passes value.name from SearchRecipeQuery.Supplier to StringAdapter. That adapter expects a non-null String, so a supplier without a name can't go through it. That is a compile problem if the field is typed String?, and a runtime failure if the nullability gets lost somewhere. Other adapters have the same pattern for optional fields: hd, group, url, label, href, title, errorMessage and __typename. The fix is to switch to NullableStringAdapter, which writes JSON null for a null value.

I could drop the key when the value is null, but the GroupAdapter comment says a null group is written as JSON null rather than omitted, and I'll keep that behavior. Each file needs the NullableStringAdapter import. The reader side probably needs a look too, so that fromJson accepts null symmetrically. A test should round-trip a Supplier with a null name and assert the output contains "name": null.